When the edit-address or delete-address request returns an empty body, the address edit screen crashes while logging the response, before its own null check can run. A null response should be logged harmlessly and handled by the existing check, not kill the screen.

In the edit and delete callbacks, the code casts response.body() to a Map and then logs it by calling chargeMap.toString() or reMap.toString(). Only after that comes the check `chargeMap != null && !"".equals(chargeMap)`. If the body is null, the toString() call throws a NullPointerException inside the callback, so the null guard is never reached. For the edit path this happens after operateLimitFlag is reset and message 102 is sent, so the crash comes from logging, not from state handling.

The smallest fix is to drop the explicit toString() and concatenate the map directly. Java string concatenation renders null as "null", so the log line still works and the existing guard takes over. I could move the log inside the null check, but then null responses would not be logged at all, and that is probably when the log is most useful. Both callbacks have the same pattern, so both need the same fix. A test should feed each callback a null body and check that there is no crash and that the code branch is skipped.